The method that starts record playback reads the current system-stream volume into a variable named `maxVolume`. That name says it is the maximum, which it is not, and it misleads anyone reading or changing the code. The name should describe the value correctly, and nothing the method does should change.

The method gets the `AudioManager` and calls `getStreamVolume(AudioManager.STREAM_SYSTEM)`, which returns the current level of the system stream. It stores that in a float called `maxVolume`, prints it, and passes `String.valueOf(maxVolume)` to `YmnSdk.callFunction("fastvo_start_play", ...)`. The comment above it already says this is the current volume and not the maximum, so the name contradicts both the call and the comment. I could switch to `getStreamMaxVolume` so the name became true, but that would change what the SDK receives. The comment also describes the current level as what is sent, for example "7.0", so the fix is to rename the variable to `volume`.

The variable is used in three places: the assignment, the log line and the `String.valueOf` argument. All three get the new name. The float type stays, so a level of 7 still goes out as "7.0", and the log text and SDK function name stay exactly as they are. Nothing outside the method is affected. This is a pure rename, so a test only has to confirm that the string passed to `fastvo_start_play` still matches the current stream volume formatted as a float.